The money-conversion helper on StringUtil carries the misspelled name "jasonMoneyToLong", and the same misspelling appears in comments in Investment and other entity classes. Every entity that converts server amounts calls it. The name misleads readers and grep. We want it spelled "jsonMoneyToLong" everywhere, and callers should have to use that name, with conversion behaviour unchanged.

In Investment.setData the list branch converts investmentmoney with jasonMoneyToLong(..., true). The detail branch converts both investmentmoney and incomemoneyAll the same way. A comment in the list branch notes that income is cast straight from an Integer instead of going through that helper. So the old name appears in code and in prose. I am renaming rather than adding a second, correctly spelled method. A deprecated alias would leave two names that mean the same thing, and every caller lives in this project anyway.

The rename is a pure rename. Arguments stay the same, including the true/false flag each caller passes. Investment's odd unboxing of yincome in list mode is left as it is. Every call site in Transaction, Domain, Pledge, RepaymentRecord, InvestmentIncome, ProjectRecord, Borrow, Wealth and Project has to change together. RulesTest should also switch and keep asserting that 0.29 gives 29. I still need to search the project for any remaining reference to the old name, including comments.